The apply-steps screen tests do not yet cover the site-review step. When a shop has shopStatus 12 and intentionStatus 0, tapping the third step should open the site-selection checks screen. That screen should list three checks, with "意向开店店址" first, and tapping that entry should open the new-shop data form for record 300001. Without a test, a regression anywhere in this navigation path would go unnoticed.

The existing tests in this class set fields on the shared store, click a step through clickStep, and assert which activity the returned Intent targets. For instance, the address-form test checks the "请填写完整资料" toast. Nothing follows the site-review path past the first hop, so I want a test that goes two screens deep. I set shopStatus to "12" and intentionStatus to "0", click step index 2, and assert that the Intent targets SiteSelectCheckActivity. Then I build that activity from the same Intent with Robolectric and call ScreenTestSupport.waitUntil(() -> false), which probably just lets pending loading run. That the stubbed response returns three items, with id 300001 on the first, is an assumption about the fixtures that I still need to check.

The list is a RecyclerView with id rv_item. Under Robolectric it has no real size, so no rows get bound and getChildAt(0) would be null. I measure it at a fixed 1080 width and an at-most 1920 height, then lay it out, before reading any children. Checking only the adapter's item count would not prove the row text or the click handler. So I assert a count of 3 and read tv_title on the first row. I click tv_sub_title rather than the whole row, because that is probably where the click listener is attached. Finally I assert that the started Intent targets NewOpenShopApplyNewDataActivity and carries the "id" extra "300001". The test needs a RecyclerView import, and no production code changes.